The activity's main view model doesn't hold together. Its jobs and event streams use job and emitter types that the rest of the code can't work with. Its environment log and login check ask the auth repository the wrong questions (an avatar URL stands in for the server URL, and an offline flag stands in for being logged in). The main activity also needs state and checks the view model doesn't offer: guest and session checks, splash visibility, deep-link handling, and re-running start-up or subscription work. The view model should expose standard coroutine jobs and flows, report the real login and server state, and provide what the activity relies on.

Right now the view model types `activeJob` and `startupJob` as `CoroutineJob`. It builds its request streams from `FutureFlags.create(...)` emitters wrapped in `ObservableStateFlow`, and its loading state from `StateFlowFactory.create(true)` wrapped in `ObservableState`. The numeric arguments passed to those factories are unclear to me. What is clear is that none of these are types that callers such as `collectMainState` or `startCheckout` can collect or cancel as ordinary coroutines. So I'm moving everything onto kotlinx.coroutines: `Job` for the jobs, private `MutableSharedFlow<Any?>` instances exposed through `asSharedFlow()` for the request and result streams, and a `MutableStateFlow(true)` exposed through `asStateFlow()` for loading.

The repository calls are the other real bug. `logEnv()` reads the server URL from `getAvatarUrl()` and derives `isProdFirebase` from `isMuted()`, so the logged environment is meaningless. The fix is `getServer()` and `isFirebaseServer()`. The default-URL comparison and the log text stay as they are. `isLoggedIn()` returns `isOffline()`, which inverts or at least confuses the meaning. It should delegate to `authRepository.isLoggedIn()`, and it still logs under the same tag.

For loading, I'd rather keep the existing public name `loadingStateFlow` than rename it. Underneath it I'll put a public `isSplashVisible` state flow, because the splash screen has to stay up while the first screen is being chosen, and the activity side needs to flip it. It still starts at true, so the current "loading until a collector changes it" behaviour is preserved. I considered keeping the backing field private and adding a setter method. A public `MutableStateFlow` is simpler, and it matches how `navigationPending` and `logsDialogShown` will be read and written from outside. `logsDialogShown` is nullable so that "not asked yet" can be told apart from "asked, not shown". `isDeepLinkProcessed` is a plain var, since it only guards re-handling of the intent's link.

The activity already calls `getViewModel().isSessionValid()` and needs `isGuest()`, so both belong here rather than on the repository. `isGuest()` means the token is null. `isSessionValid()` needs a non-empty token and a non-empty user uid. That gives an edge case: an empty-string token is not a guest but is also not a valid session, and I want that spelled out in tests. I'm also adding three entry points. `resumeIntermediateSetup()` runs `syncAndRefresh()` and returns true once it completes; a failure would propagate rather than return false. `refreshState()` restarts the same `StartupCollector` that `init` starts. `refreshSubscriptionState()` calls `startSubscriptionJob()`.

One behavioural point about the shared flows: `MutableSharedFlow` with default arguments has no replay and no extra buffer. Events emitted while nobody is collecting are dropped, and `emit` suspends until subscribers have taken the value. That should match fire-and-forget requests, but the emit sites probably need a look to confirm they call `emit` from a coroutine and not `tryEmit`, which would fail whenever a subscriber exists. Elsewhere, `collectMainState` should collect `resultsflow` for the popup events, and `startCheckout` should cancel `startupJob` as a `Job`. The sale-popup path should log through `activityLogger` and the request tag.

Tests should pin down several things: `loadingStateFlow` starts true and mirrors `isSplashVisible`; `isGuest` and `isSessionValid` across null, empty and present tokens and uids; `logEnv` reading `getServer` and `isFirebaseServer`; `isLoggedIn` delegating to the repository's `isLoggedIn`; `resumeIntermediateSetup` returning true after the sync; and `refreshState` starting the start-up collection again.